Wishlist add/remove requests always show a progress indicator, even when the caller asks for none. That is disruptive for quiet background toggles. Callers that pass "show progress" as false should get no indicator. Callers passing true or nothing should see the same behaviour as now.

Right now `submit()` builds a `ProgressRequest` with a hard-coded `true`, so every wishlist toggle shows progress. The constructor probably already receives a `showProgress` argument, because nothing in its signature needs to change, but it never stores that value. Whatever callers ask for is silently dropped. The fix is to keep the value in a field and pass it through to `ProgressRequest` instead of the constant.

The field is a `Boolean`, so it can be null. I evaluate it as "not explicitly false" rather than unboxing it directly. A null then keeps today's default of showing progress, and no caller can hit a NullPointerException. I keep the field private because nothing outside needs it. A test should pin down three cases: false suppresses the progress indicator, true shows it, and null still shows it. The test should also confirm that the request parameters and the listener callbacks stay the same.